The coroutine block classes such as FileListLoader type their completion parameters and `create` return values with a local `ResumeHandle` type instead of Kotlin's standard `Continuation`. They should use `kotlin.coroutines.Continuation` so they line up with the coroutine machinery they are driven by.

FileListLoader extends SuspendBlock and implements TwoArgFunction. Its constructor takes a `ResumeHandle` completion. `create` builds a fresh copy bound to that handle. `call` casts the scope to `CoroutineScope` and the continuation to `ResumeHandle`, then runs `invokeSuspend(VoidResult.INSTANCE)`. Because the code already imports `kotlinx.coroutines.CoroutineScope`, the caller is probably passing a real `kotlin.coroutines.Continuation`. In that case the `ResumeHandle` cast and signatures don't match the framework, and the cast could fail or the override might not line up.

The fix is to swap the import to `kotlin.coroutines.Continuation` and retype the constructor, `create` and the cast in `call`. The behaviour stays the same. The sibling blocks need the same change: StorageStatusEmitter, DocumentFileLoader, FileSortingTask, and the `Completion`-based SuspendTask classes. SuspendBlock's own signatures still need a look so the overrides match. A test should check that `call` with a real scope and continuation returns the `invokeSuspend` result without a ClassCastException.